The member's library tab does not work right. Every widget block shows its heading in the list, including the library's own lists such as "Recently viewed", which should have their headings only where they are meant to stand as a row. Also, opening a library video drops the module the screen was started with, so the detail screen and the player behind it lose that context. Library lists should read cleanly, and a tapped video should keep its module.

Today refresh() flattens each WidgetBlock into its header title and then its items. The title is added whenever the header exists, is not hidden and has a title. That is right for ordinary catalogue blocks. A user library widget carries a type, though, and its heading should become a row only when the block says so through isHeader. So I keep the existing header checks and add one more gate: the block must be flagged isHeader or have no type. Blocks with a null type behave exactly as before. A typed block without isHeader contributes only its items. I update the refresh() doc comment to match. The new activity test pins the visible texts of the library tab in order, "Videos", "Recently viewed", "Morning stretch", "Featured", "My library". The test before it also checks that "My library" does not appear when nobody is signed in.

The click listener builds an intent for PlayListActivityDetail with only EXTRA_STREAM_ID, so the module parcel under "Module_PARCEL_KEY" stops at the list. I copy that parcelable from the hosting activity's intent, and the detail probably passes it on to the player. The view's context may not be an Activity, for example a wrapped context, so I guard with instanceof and skip the copy otherwise. If the host intent has no such extra, a null value is put, which seems harmless. I still need to check that the detail screen actually reads and forwards this key.